Several places in the app compare a pile's power type against the bare number 3. Examples are the personal pile detail handler, timing settings, pile settings, the BLE order and upgrade workers, and the upgrade view model. These checks should refer to a named power type value, like protocol checks already do, so the meaning is clear and the checks stay consistent.

Today `PersonalPileDetailHandler` posts true to `model.stopResetLiveData` when the detail is null or its `powerType` is anything other than 3. The other call sites use the same literal. One hides the repeat row. Others pick 5 versus 10 for order grouping, pick 100 versus 256 for the upgrade block size, and choose which settings rows to show. Protocol checks already go through `ProtocolType.PT_HMS_UNPACK.value`, so I mirror that and use a `PowerType` enum in the model package, with `PT_3.value` in place of 3.

This is a pure rename of the constant. The logic must not change. The null check still comes first. The HMS unpack protocol still takes precedence over power type in the upgrade paths. The `!=` versus `==` direction stays as it is at each site. Each file needs the `PowerType` import. A test should confirm that `PT_3.value` equals 3, and that a null detail or a non-3 type still posts the stop-reset event while type 3 does not.